The collection toggle in MultiTaskHandler does not build. Its branch calls ToggleCalls helpers through useCase.client and wraps the disable path in MergedOperator and UseCaseCallback, none of which fits the use case this project provides. Tapping the toggle should add or remove the track from the user's collection through the track repository that ToggleUseCase already holds, so the file compiles and the feature works.

Right now the branch casts the payload to a Boolean and the target to ToggleUseCase. When the flag is true it calls ToggleCalls.enable on useCase.client. Otherwise it runs ToggleCalls.disable inside a MergedOperator with a UseCaseCallback(useCase, 13). Those helpers and the client field are the problem, because ToggleUseCase here exposes trackRepository. I want to call that directly rather than add adapters that recreate the old operator chain.

The flag probably reports the track's current state. So when enabled is true I call removeTrackFromCollection, and otherwise addTrackToCollection, both with value and the two true arguments. I still need to check in the repository what those two flags mean. The old disable path also routed its result through a callback with code 13, and nothing replaces that. I need to check whether any UI state depended on it before dropping it. Once no code uses them, the imports of MergedOperator, ToggleCalls and UseCaseCallback go. A test should drive both Boolean values and verify that the matching repository method is called exactly once with the given value.